The payment-type bottom sheet is out of step with its reworked view model and composables. The view model now has a different startup entry point that receives the amount, starts in a loading state, and may not launch work when the terms checkbox is toggled. The continue event now exposes the TorteTix choice as a plain property. The state renderers should follow Compose naming. The sheet needs to match all of this so it builds again, and it must keep its behaviour: dismiss, then confirm or cancel based on the TorteTix choice.

Today the sheet's init block calls viewModel.validateAmount(amount) and then collects events while the host fragment is resumed. The onToggle lambda is typed (Boolean) -> Job, passing through whatever viewModel.onTermsAndConditionsChecked returns. handleContinueClicked calls dismiss() first and then branches on event.isTorteTixSelected(). The content block switches over ViewState and calls showGenericError, showCriticalError, showLoading and the other show* helpers.

The view model is being reshaped. Its state flow now starts at ViewState.Loading instead of Unavailable, non-401 failures map to ViewState.GenericError, and the TorteTixDisabled and TorteTixEnabled fields are renamed. Its setup is probably broader than amount validation now, so I call the new init(amount) entry point instead of validateAmount. onTermsAndConditionsChecked probably returns a nullable Job now, for example when it has nothing to launch. I widen onToggle to Job? rather than force it with !!. None of the callers use the returned value, so nullability costs nothing.

The event's selection becomes a torteTixSelected property, and I read it directly. The order stays as it is: dismiss, then onConfirm when selected, otherwise onCancel. The renderers are composables that emit UI, so PascalCase names like GenericError and TorteTixEnabled fit Compose convention better than a show prefix that suggests an imperative call. The declarations of those composables still need a look to confirm the names match.

Tests should cover a ContinueClicked event with torteTixSelected true calling onConfirm, and false calling onCancel, both after the sheet is dismissed. They should also check that the Loading state renders before details arrive, and that an amount above the maximum ends in TorteTixLimitExceeded.